The function that builds the OAuth authorize URL is hard to read and review. It calls the URL builder through short, unclear names such as `a0_2.h`, `x(...)`, `z(X.c.d())`, `S_2.h`, `k().e`, `N_2.c` and `g(...)`. From the code alone you cannot tell which host, protocol, path or query parameters end up in the URL. I want it written against the Ktor URL-building API under its real names, so the request is obvious at a glance. The resulting URL must not change.

`buildAuthorizeUrl` wraps a builder block and passes the result to `ValueWrapper.create`. The private `configureUrl` extension then sets the host, a protocol, two path segments and a block of query parameters. Those parameters come from `addQueryParameters`: client_id, scope, response_type, redirect_uri, code_challenge and code_challenge_method. Every step goes through opaque imports from `di`, so a reader has to guess that `g` appends a parameter and that `z(X.c.d())` picks the protocol. The comments explain the intent. The calls do not.

I'll point the imports at Ktor directly and use `buildUrl`, assignment to `host` and `protocol`, `URLProtocol.HTTPS`, `appendPathSegments`, `parameters.appendAll(parameters { ... })` and `append`. I'll keep the aliases `K_2` and `P_2`, now mapped to `ParametersBuilder` and `URLBuilder`, so the extension receivers stay as they are. That also keeps the naming in line with the same kind of alias-based import cleanup happening in other files. One thing to watch: inside the `URLBuilder` receiver, `parameters` names both the builder's property and the top-level `parameters {}` function. The lambda call should resolve to the function, but I want to confirm it compiles to what I expect.

Behaviour must not change. The scope labels are still joined with single spaces, and an empty scope list still produces an empty scope value. The parameters are appended in the same order, and code_challenge_method stays S256. A test should build the URL from known scopes, credentials, redirect URL and challenge, then check the scheme, host, path, and each query parameter after decoding. It should also cover the empty-scope case. Other call sites that used the old `di` names probably need the same look.